The create-QR form screens, including the email form, do not look up their layouts, view ids and strings the way the rest of the Android module does. They go through separate resource holder classes (Ids, Layouts, Strings) and import ErrorLogger and QrContentType from packages that no longer match where those classes live. The email creation screen should refer to its layout, views and labels through the app's own generated resource class and use the current logging and model packages, so it builds and behaves exactly as before, in step with the sibling create screens.

Today CreateEmailActivity gets its layout from Layouts.activity_create_email. It finds the address, subject and body fields, the add button and the two labels through Ids. It sets the subject and message label text from Strings.str_subject and Strings.str_msg, with the colon stripped. The onClick check against the add button also goes through Ids. None of this is app logic. It is only about where resource ids come from. The plan is to point every reference at the module's generated R class (R.layout, R.id, R.string) and to import qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R explicitly. ErrorLogger moves to logging.ErrorLogger and QrContentType to model.QrContentType. The calendar, contact and Viber create screens are getting the same treatment, so I want this file to match them rather than keep the holder classes alive for one screen.

I considered keeping Ids/Layouts/Strings as thin aliases over R, which would make each file's change smaller. But that leaves two ways of naming the same resource, and those indirections are what the sibling screens are dropping. So I use R directly. The onClick comparison `v.getId() == R.id.add_button` is a plain int comparison, so it behaves the same as long as the R ids are the same resources. The one-way expand behaviour for the subject and body fields should not change. I also need to confirm that every name used here (edit_address, edit_subject, edit_body, add_button, label_subject, label_body, str_subject, str_msg, activity_create_email) exists in the module's resources, or the build fails.

Elsewhere, the remaining users of the old resource holders and the old ErrorLogger/QrContentType packages probably still need a look. That includes CreateKindActivity and other create screens. A useful check is a quick instrumented or Robolectric test that opens the email screen. It should confirm that initData finds every view without a null, that the labels show the subject and message text without colons, and that tapping add hides the button and reveals the subject and body fields.